The shared base fragment is hard to read and maintain. Its disposable container, LiveData updates, Rx subscription chain and Custom Tabs setup all go through single-letter methods and types such as `b_2`, `c_2`, `.l(...)`, `.K(...)`, `.A(...)`, `.G { }`, `.d()`, `.g(...)` and `.e(...)`. What these calls do is unclear, and they do not line up with the public RxJava, LiveData or browser APIs the project depends on. I want the fragment written against those libraries' real, documented API, with the same behaviour, so that anyone can follow it and change it safely.

Today the fragment keeps a `b_2()` instance as `disposables` and clears it with `.d()` in `onDestroy`. It exposes an extension `c_2.addDisposable()` that calls `disposables.b(this)`. It pushes booleans into `baseModel.loading` and `baseModel.visible` through `.l(...)`. `subscribeToLoginStatus` observes `LoginStatusEvent` on the `EventBus` through a chain of `.K(e.d.f0.a.b())`, `.A(e.d.x.b.a.a())` and `.G { handleLoginStatus(it) }`. For non-PDF links it configures a `CustomTabsIntent.Builder` with `.g(color)` and `.e(true)`. None of these names tells a reader what is going on. They match no public signature, so nobody can look them up.

Reading the roles from how each call is used, the mapping is clear enough. The container is an RxJava `CompositeDisposable`, with `b` as `add` and `d` as `dispose`. `c_2` is `Disposable`. The chain is subscribe on the IO scheduler, observe on the Android main thread, then subscribe. The LiveData setter becomes `postValue`. The Custom Tabs calls set the toolbar colour from `R.color.app_main_color` and turn on showing the page title. I will import `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`. I will write the schedulers fully qualified (`io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`) so the thread choice is explicit where it is used. I could add proper imports for the schedulers instead, but that is a cosmetic choice. Keeping the chain's order and semantics exactly as they are matters more.

I choose `postValue` rather than `setValue` so that `setBusy`, `markLoggedIn`, `markLoggedInOnly` and `resetLoginStatus` can still be called from any thread. The trade-off is that the update is delivered asynchronously. In `resetLoginStatus`, the check `baseModel.visible.value != false` reads the current value, which may not yet reflect a post still in flight. I keep that check as it is and just note it. The `addDisposable` extension keeps its name, with only its receiver type and its call to `b` (now `add`) changing, so subclasses that call it keep working as long as they pass a real `Disposable`.

The same opaque pattern probably appears in other activities and fragments that use RxBus, EventBus, ReactiveNetwork, Snackbar and the anko alert helper. I will update those with the same mapping so the project builds consistently against one API. I also need to check that the RxJava 2 and RxAndroid dependencies are on the module's classpath under those packages.

Tests should pin down the following. The fragment compiles and runs. `onDestroy` disposes the login-status subscription, so no further `LoginStatusEvent` reaches `handleLoginStatus`. A posted event is handled on the main thread. `setBusy(true)` and `markLoggedIn()` eventually set `loading`, and `visible` where it applies, to `true`. `resetLoginStatus` ends with `loading` set to `false`. The custom tab launch uses the app's main colour and shows the title.